On the money-transfer send screen, if a refreshed or re-fetched recipient list comes back empty, the "no recipients" message appears, but recipients from the earlier load are still listed and can be selected. This happens, for example, after the last recipient is deleted or after switching sender. The list should be empty whenever that message is shown, so users can't act on recipients that no longer belong there.

In RDTMTSend, every place that rebuilds RecpArrayList follows the same pattern. If the list is non-null and non-empty, it either calls initView() or clears the adapter with removeItems() and sets the new items. Otherwise it only makes txtNoRecp visible. The adapter keeps whatever it last held, so an empty response leaves old rows on screen under the "no recipients" label. The fix is to clear the adapter in each of those else branches. I'll use the existing removeItems() rather than passing an empty list to setItems(). The success branches already use removeItems(), and it's probably what updates the view.

Adapter state differs between paths. In the two branches that otherwise call initView(), the adapter may never have been created on a first load, so I guard those with a null check. In the branches that already use adapter.setItems or removeItems on success, the adapter already exists, so I call it directly. The sibling activities (NTDMTSend, NPPMTSend, DPPMTSend) share this flaw and get the same treatment. A test should load recipients, return an empty list, and check that the adapter count is zero while txtNoRecp is visible. It should also cover a first load that comes back empty, where no adapter exists yet.